When the camera capture target is prepared, the "API 30 or newer" check is worked out twice. The comment beside it also says that below API 30 a MediaStore Uri gets replaced, but no row is ever made there. The check should be decided once and the comment should describe what really happens, so future edits do not go wrong.

Right now the capture setup tests android.os.Build.VERSION.SDK_INT >= 30 inline to decide whether to set RELATIVE_PATH and insert a row through the resolver. A few lines later it tests the same condition again into the local isMoreThan11. The comment before that second test says the MediaStore Uri is "replaced" by a file Uri below API 30. That is misleading, because below 30 the insert never runs, so m_captureUri is simply set from Uri.fromFile(m_captureFile) after mkdirs on the parent folder. I will move the isMoreThan11 declaration up to the first branch and use it in both places, which removes the duplicate test. I will also reword the comment to say that below 30 no row is made, the camera gets a file Uri for the fixed file from initPath, and the folder is created here.

Behaviour does not change. Both branches read the same boolean the duplicate tests produced, and the insert, the picturePath lookup and the file-Uri path run in the same order. The name isMoreThan11 is loose, since the check is >= 30, but renaming it is outside this change. I should still check that nothing between the two old tests uses the name, so the earlier declaration does not clash. A test only needs to confirm that the Uri choice on each side of API 30 is the same as before.